Reading a session's raw bytes from the interface no longer fits how the app loads logs. Progress comes back as whole numbers while the log-sending flow expects fractional progress. The job also cannot be handed over as a block that is given a progress callback and run later. It should report fractional progress, build its table with the current log parser, and clear the controller's downloading state however the read ends.

Today ReadSessionBytesJob is a top-level suspend function that takes the controller, the SessionLog request and an (Int) -> Unit callback. It sets session.loadingState.isDownloadingSession to true, fetches through getActiveSource().fetchFiltered(request.count, callback), and turns the result into a table with SeriesTable.inject. It lowers the flag in a finally block. The log reader task now takes its loader as a suspend block that is given a progress callback, and it feeds the values into LogNotifier.setProgress as Float. A plain function with an Int callback does not fit that shape.

I am turning the job into a class that keeps the session and request and implements suspend ((Float) -> Unit) -> SeriesTable. It gets the same form I am giving ReadRemoteBytesJob, and like it and DownloadSessionJob it carries an unused completion parameter. Parsing moves to LogParser.parseLog. The flag becomes session.downloadingSession. It is still raised before the fetch, so it is already set while the callback runs, and it still drops in finally when parsing throws. I still need to check that fetchFiltered accepts a Float callback. A test should check three things: the flag is true during callback calls, it is false after both success and a parse failure, and the result is what parseLog returns.